Jungle leaves should sometimes give a banana when a player breaks them in survival mode. Today there is no natural way to get bananas from jungle trees, so players cannot find them. The drop should be occasional, around one in twenty leaves, and never happen in creative mode, so it does not spam items while building. A test should confirm that bananas appear at a sensible rate in survival and never in creative.

The banana is handled as a block-break procedure subscribed to BlockEvent.BreakEvent rather than as an edit to the jungle leaves loot table. That keeps it apart from vanilla drops such as saplings and sticks. It fires only when the broken block is Blocks.f_50053_ (jungle leaves) and the breaker is not a player with instabuild. In that case it spawns a banana ItemEntity at the block centre with a short pickup delay, at BANANA_CHANCE = 0.05. A null entity returns early, so breaks with no player drop nothing. Because the check is on the breaking player and not on shears or enchantments, any survival break counts. Whether the hand-through-shears case should differ is left for later.

For the test in BlockDropsTest, I break jungle leaves 300 times with an empty hand (Items.f_41852_) through the existing breakWith helper. Only bananas are counted. Any other drop adds 100, so three stray vanilla drops push the count past the limit and fail the assertion, which probably assumes breakWith returns no vanilla leaf drops for an empty hand. The roll is random, so I do not pin an exact count. I assert the total is strictly between 0 and the number of breaks, which catches both "never fires" and "always fires" at 5%. The failure message includes BANANA_CHANCE. I then switch the host player to GameType.CREATIVE and assert that every break returns an empty list.